Several dialogs call MessageDialogs with a bare 1 as the message type. That hides the intent, which is an informational message, and readers have to remember what the number means. The calls should name their message type so the dialog code is readable and easy to maintain.

SaveRunStrategyDialog passes a literal 1 to MessageDialogs.showMessage in two places. One is when the chosen run strategy name is not acceptable. The other is when a strategy with that name already exists for the flow. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the behaviour is right, but the meaning is buried in a magic number. The same pattern appears in many other dialogs. These include ConfirmationDialogs, the clock domain finders, the archive task and the device selection dialog. The DRC validation option dialog even passes 1 for both the option type and the message type.

I am replacing each literal with the named JOptionPane constant and adding the javax.swing.JOptionPane import where it is missing. I am not adding a local constant or a wrapper in MessageDialogs. Using Swing's own constants keeps every call site self-explanatory and matches how JOptionPane is normally called. The values stay the same, so the icons and buttons users see should not change. A test, if one exists, only needs to check that these messages still show as information dialogs with the same titles and texts.